The guide screen no longer builds against the current app and streaming modules. Its imports point at helper packages that no longer exist for time formatting and view ids. It also calls members that have since been renamed or reshaped: the program dialog's tag, the guide day's "is today" check, and MainActivity's entry points for details, tune-in and lookback playback. The fragment needs to compile and behave as before. It should show program start and end times, open a single program dialog, play from details and tune to a channel, all through the APIs the rest of the app now exposes.

Right now GuideFragment depends on several things that have moved. It formats the selected program's time range with TimeUtils.timeFormat, and it finds views through a ViewIds object imported from res. It checks day.isToday as a property, and it looks up the program dialog with ProgramGuideDialog.TAG. It also calls showProgramDetails, watchChannel and playLookback on MainActivity. The other modules have been reorganised. MainActivity now extends BaseStreamingActivity and imports view ids as an alias of com.obsatec.tv.kuali.R.id. BaseFragment now lives in base and already uses app.guide.DeviceInfo. So this file stops compiling, and the fix is to align it with those APIs, not to change any behaviour.

For view ids I'll use the same trick the other screens use: import R.id under the alias ViewIds. That leaves every findCachedView(ViewIds.…) call untouched, and it's simpler than rewriting each call to R.id. Time formatting moves to DeviceInfo.formatTimestamp. I'm inferring that it produces the same hour-minute text TimeUtils did, and that still needs a check, because the program_start_end label should look the same. GuideDay.isToday is now a function in the converter model, so the call needs parentheses. The rest of that branch stays as it is: it moves the selection to now, shows the time bar and hides the spinner after the delay. The dialog tag becomes ProgramGuideDialog.tag. The find-by-tag reuse logic doesn't change, so repeated clicks still reuse the existing dialog.

On the MainActivity side, watch-now becomes tuneById(program.channelId). Both onStartOver and onPlayLookback now go through playProgramFromDetails. They used to be separate entry points, showProgramDetails and playLookback, so I want to confirm that playProgramFromDetails handles both the start-over case and the lookback case. Otherwise start-over could behave differently from before. The toast fallback when no details are available stays as it is.

Other files still need a look. Other users of ProgramGuideDialog.TAG need checking, as do callers of the old MainActivity method names and anything else importing TimeUtils or res.ViewIds. The ConfirmDialogFragment in the recording options moves the other way, from getLogTag() to TAG. That suggests each dialog class exposes its tag differently, so I'll use whatever ProgramGuideDialog actually declares.

A test should pin down a few things. The time label reads "start - end" in the device format. A second program click doesn't add a second dialog. isToday() is the only thing that triggers the jump to now. Watch-now tunes to the program's channel id. Lookback and start-over both reach playProgramFromDetails with the right ProgramDetails.